When the app refreshes the current tab's views while in the foreground, it switches tabs away and back. Each switch gets recorded in the back-navigation history as if the user had made it, so Back then jumps to tabs the user never chose. The history should stay exactly as the user built it.

To rebuild the current tab's views, the refresh path calls mTabHost.setCurrentTab(2) and then setCurrentTab(currentTab). Settings.prevActions holds the back history. Tab changes probably get appended to it through a tab-change listener, so each refresh leaves two extra entries the user never made. I'd rather not suppress recording with a flag in the listener, because that spreads state across classes. I'll record the size of prevActions before the two switches and afterwards clear the sublist from that index to the end. If nothing was appended, the sublist is empty and the clear does nothing. This still needs a check that the listener runs synchronously inside setCurrentTab, or the entries would land after the trim.

While I'm here, the stream-reading loop that feeds the cipher never closes inputStream, so I'll close it once reading finishes. A test should refresh the views on a non-zero tab and assert that prevActions is unchanged. Since setCurrentTab(2) on tab 2 probably doesn't fire the listener, I should also check that this case leaves nothing to remove.